The setters on DeviceInfo take parameters named paramMap and paramString, so an IDE or generated docs show nothing about which value goes where. Related classes such as DeviceDataClient and GatewayConfig have the same kind of naming. I want every setter parameter named after the field it sets, so the class reads clearly. Behaviour must not change.

Each setter on DeviceInfo just assigns its argument to a field: setDataMap stores the caller's map as is, and setApdid, setOs, setPriApdid, setPubApdid, setToken, setUmidToken, setVersion and setLastTime each store a String. The only trouble is the parameter names paramMap and paramString. They say nothing about their role, and with eight setters that all take paramString, parameter hints cannot tell the string arguments apart. The fix is to name each parameter after its field, as in apdid for setApdid and lastTime for setLastTime, and keep the explicit this. on the left so the assignment still targets the field. I am not adding validation, copying the map, or changing the null fallback, because the doc comment on setDataMap states that the caller's map is kept as is and that null falls back to an empty map on read, and that contract has to hold.

Parameter names are not part of the Java method signature, so callers do not need to change. The same rename is worth doing in DeviceDataClient and GatewayConfig at the same time. Existing tests should pass unchanged, and a simple test can check that each setter's value comes back from its getter.